The view binding for the insurance check item refers to its child view ids through R.ViewIds, which probably does not match where the project's generated resource ids live. Those references should resolve through the standard R.id so the binding compiles and finds ftvSubtitle, ftvTitle and ivIcon at inflation. The other bindings need the same fix.

Right now ItemInsuranceCheckBinding looks up ftvSubtitle, ftvTitle and ivIcon with R.ViewIds.* and records the same constant in id when a lookup returns null. Each check breaks out of the missingId block at the first absent child, and that id ends up in the NullPointerException. The problem is only the container the ids are read from. I'm going with R.id because that is where Android places view ids. Keeping R.ViewIds as an alias would hide the mismatch instead of fixing it. The lookup order, the break-on-first-missing flow and the declared types BratevanTextView and AppCompatImageView all stay as they are.

The same rename has to go through every binding that uses this pattern. That includes the insurance selection and SolleRio items, where ftvSubTitle keeps its capital T, and the profile birthday, budget image view and pin bottom sheet bindings. Other files change too, so I'll search the project for any remaining R.ViewIds. A test should inflate each layout and check that the binding resolves, and that removing a child reports that child's R.id value.